The embedded web view misbehaves in several ways. Tapping a phone link places the call at once instead of opening the dialer. "openurl:" links fail because the whole string, prefix included, is handed to a call intent. When custom headers are set, links go nowhere. A page from outside the app, reached by following a link, can still trigger the app's own actions, both through action-style URLs and through the JavaScript bridge. Reading an input waits forever if the page never answers. Links should work, phone numbers should open the dialer, and only the app's own pages should drive the app.

Today `shouldOverrideUrlLoading` returns true as soon as `webView.headers` is non-null and loads nothing, so every link is swallowed. The "tel:" branch builds an `ACTION_CALL` intent, which dials without asking. The "openurl:" branch also uses `ACTION_CALL` and passes the full URL, prefix and all, so it cannot open a browser. I want the headers case to load the URL itself with those headers, "tel:" to use `ACTION_DIAL`, and "openurl:" to use `ACTION_VIEW` on the text after the eight-character prefix.

The larger gap is who may trigger app actions. Past the scheme branches, any URL containing "/xform/" or an action path is turned into an app action, whichever page the link sits on. `DunamisJavaScriptInterface.processAction` forwards every call to `protocol.doAction` the same way. I want a single test for whether the page currently shown is one of the app's own. That means a URL under "file:///android_asset/" or under the app's files directory. The check goes on `view.getUrl()`, the page doing the navigating, rather than on the target URL. Once the user has left the app's pages, a link inside a foreign page should simply load, even if its path looks like an action. I place this check after the tel, mailto, openurl and other scheme branches, so those keep working from any page.

For the bridge, the call arrives on the page's thread and is already posted to the UI thread. I put the own-page check inside the posted `Runnable`. There `getUrl()` is read on the UI thread, and it reflects the page at the moment the action would run, not when it was queued. A null URL counts as not the app's own.

This only works if `getUrl()` reports something meaningful for pages the app renders from strings. XWEB calls `loadDataWithBaseURL` with a null history URL, so the reported address is probably not the asset path. XWEB therefore needs to pass the same "file:///android_asset/" base as the history URL too. Separately, the constructor never assigns `this.context`, so `doAction` receives whatever the field defaults to; I set it from the constructor argument.

`getInputText` injects a script and spins until `jsInterface.receivedData` is non-null. A missing element, or a page that cannot answer while that thread waits, keeps it looping with no end. I bound the loop to 200 sleeps of 10 ms, about two seconds, after which it gives null. I also make `receivedData` volatile so the waiting thread sees the bridge's write.

Tests should check that the history URL equals the asset base, that "tel:" starts `ACTION_DIAL`, and that "openurl:http://…" starts `ACTION_VIEW` with the prefix stripped. App action URLs and bridge alerts should still run from the app's page. After navigating to an outside page, an action-shaped URL should just be loaded and a bridge alert should not appear. Finally, `getInputText` on a background thread should finish within a few seconds when no answer comes.